In the translation history list, when the native ad row placed after the first entry fails to load, it currently stays visible as an empty frame or shimmer placeholder. The row should disappear instead, so users never see a blank gap in their history.

In TranslationHistoryAdapter, the ad view holder calls AdHelper.loadNativeAd with a success callback that sets viewHolder5.selected and an error callback that simply returns Unit.INSTANCE. A failed load therefore leaves the row's itemView exactly as it was, and the list shows a blank or shimmer placeholder where the ad would go. I want the error callback to hide viewHolder5.itemView by setting it to GONE (the literal 8), guarded by a visibility check so that repeated errors do not set it again. I am not removing the ad item from the adapter's data, which would shift positions and interfere with the diffing. Since holders get recycled, a later successful bind probably has to make the row visible again, and that still needs a look.

In SavedItemsTest, once the two history rows exist, the test should wait until the rvHistory contains a FrameLayout whose first child is an IkmWidgetAdView and whose visibility is View.GONE. In the test setup no ad loads, so this verifies that the failure path hides the row before the favourite-star steps run.